Two tests in AlarmHostTest each build their own copy of the simulated devices file. They read stubs/devices.properties, append a few host keys, write the result to a temp file, point netsdk.devices at it and reset SimDevices. These two tests are bypassIsRefusedInASubsystemWithoutZones and chosenSubsystemShowsItsZonesPastTheLastFullByte. The duplicated setup is noisy, and any fix to it has to be made twice. I want one shared way for a test to say "the stub devices plus these keys". The tests should behave exactly as before.

Today both tests repeat the same five steps. They create a temp file with deleteOnExit, read stubs/devices.properties as UTF-8 and append a string of extra keys. For the subsystem test that string is "\nhost.subSystems=3\n". For the 12-zone test it is "\nhost.alarmIn=12\nhost.subSystems=3\n". They write the result back, set the netsdk.devices system property to the file path, and then call SimDevices.reset() as the first line inside their try block. Only the appended keys differ, so I will pull the rest into a private static helper, devicesWith(String keys), that takes the keys and does the whole setup.

I am moving SimDevices.reset() into the helper as well. In both tests it sits right after setProperty, and the only thing between them is the start of the try. The reset only makes sense once the property points at the new file, so the two belong together. Moving the reset out of the try does change one thing. If the reset throws, the try's cleanup, probably a finally that clears netsdk.devices, will not run. The property would then stay set for later tests. I accept that here, because file creation and setProperty were already outside the try. I will give the helper a short doc comment saying the devices persist until netsdk.devices is cleared, so callers know they still own the cleanup. I considered having the helper return the file or do the cleanup itself. That would change how both tests are structured, which is more than I need.

The keys string is passed through verbatim, including its leading newline. That newline guards against a stub file that does not end in one. No assertions change. The check is simply that both tests still pass with the same subsystem and zone counts as before.